When an S2S fullpage provider's ad response turns out to be a VAST video, the adapter assumes its configuration is a clip configuration and casts it. For an ordinary interstitial or rewarded provider whose configuration is probably some other kind, this throws a ClassCastException, so the video never loads or plays. VAST videos should play from any S2S fullpage provider, whatever kind of configuration it has.

In S2SFullpageAdapter, once the response is detected as VAST, the code sets isVast, picks VIDEO_REWARDED or VIDEO_INTERSTITIAL, and builds a VASTPresenterImpl with `(ClipConfig) config`. The comment says config must be a ClipConfig for VAST, but nothing upstream guarantees that. A grid's S2S interstitial provider probably carries a different BaseConfig subclass, so the cast throws before the presenter exists and before the activity check runs. One option is an instanceof guard that fails the load. That would still lose the ad, and nothing in the VAST path needs clip-specific settings. I'd rather widen the presenter to accept BaseConfig.

So VASTPresenterImpl's field and constructor change from ClipConfig to BaseConfig, and the adapter passes config directly. That lets me drop the ClipConfig import and the comment's claim about it. I still need to check that nothing in the presenter, or anything reading its config, calls a ClipConfig-only getter. The test should run the started app with one S2S interstitial provider whose template returns VAST. It should check that the video plays in O7VASTAdActivity, that its trackers reach the backend, and that closing it resumes the game.